Several product-page sheets open but show nothing, or crash. Tapping the 3D badge on a product image opens the 3D sheet with a blank web view instead of the product's model. On the digital-cards product sheet, reached for example by scanning a product's code on the QR screen, tapping the details row ("التفاصيل") fails instead of showing the product's description. These should work: the 3D sheet loads the product's model, and the details row opens the digital product's details with its description. Each flow, and the plain more-details sheet, needs a test so this cannot quietly break again.

The 3D sheet, Image3dBottomSheetFragment, reads its model URL lazily from the "imageUrl" argument. If that argument is missing, setupViews loads nothing and the web view stays blank. The blank sheet suggests that whatever opens it from the image's 3D badge puts the URL under a different key, probably "html_body". I still need to check the opener to confirm that key. Once I have, I will change the sheet to read "html_body", and the comment about a missing argument should name that key too.

The digital details sheet has the same kind of mismatch, and it is easy to see. DispatchLambda builds DigitalProductDetailsSheetFragment with "arg_product_details" mapped to productFragment.product. The sheet's productDetails lazy property reads "productDetails" and throws IllegalStateException when it finds nothing, and every bind step uses it. So the sheet fails as soon as it binds. I will change the sheet to read "arg_product_details" and update its class comment and property comment to match. I am fixing the readers rather than the callers because the caller's key is plain in DispatchLambda. Renaming on that side could affect other places that build these sheets, which I would have to track down one by one.

Fixing the key only exposes the next failure in the same branch. DispatchLambda casts this.payload to ProductActions, but in this path the payload is the adapter for the page's sections, not the page, so the cast fails at runtime. The page callbacks belong to productFragment itself, which is already in scope and is the ProductActions we want. I will assign it directly and add a short comment explaining why the payload is not used. Both ProductDetailsLambda wrappers, for codes 10 and 4, then route to the page.

The tests go in ProductMediaTest, which already starts a signed-up activity against the fake server. The check is the HTML each web view is given: Robolectric's shadow WebView records lastLoadDataWithBaseURL or lastLoadData. A small helper returns whichever one has data, and null before anything loads. The 3D test sets a model URL for product 3 in the catalogue, opens the product, and scrolls the image list to position 1. It waits until the view holder for that position exists, because the holder may not be laid out yet, then clicks iv3d. It waits until the resumed Image3dBottomSheetFragment's modelWebView has loaded HTML that contains the model URL.

The more-details test taps the "التفاصيل" row on product 1 and waits for MoreProductDetailsSheetFragment's webView to contain the Arabic description. This covers the non-digital sheet next to the one I am fixing. The QR test has more setup. It grants the camera permission first so the QR screen can start. It goes from the home page's fake search field to SearchFragment, then to the QR button, and waits until QrCodeFragment is resumed and ScannerHolder.resultListener is set. It feeds the listener product 3's SKU and waits until both the digital cards sheet is resumed and ProductDetailsFragment holds product 3. Then it taps the details row and waits for DigitalProductDetailsSheetFragment's webViewProductDetails to contain the description.

Every wait in these tests finds the sheet only while it is resumed, so a sheet that has been dismissed or is still opening does not count. The QR test catches the assertion error and prints each fragment's class name and resumed state before rethrowing. That output should show which step failed, since this is the longest chain of the three.